Several test classes copy the same steps: log in as a role, open MainActivity, and tap a labelled item in its grid. This setup code is duplicated across the police assessment, health code and main-screen tests. Consolidate it in one shared place so that each test stays short and a change to how the grid is tapped happens once.

In this test class, scanFromMain calls saveLogin("police"), builds and sets up MainActivity through Robolectric, looks up the GridView by R.id.gird_view, and clicks the first adapter item whose "TEXT" entry is "积分考核". HealthCodeActivityTest repeats the same steps with the "17,99" rules. MainActivityTest has its own private tap helper. StandInTest.openFromMain does it once more, but it only returns the next started intent. Here I need the activity back, because I read nextStartedActivityForResult and call receiveResult on it.

I'll split openFromMain in the base class into two public helpers. tapInMain logs in, opens Main, taps the grid and returns the activity. tapGrid only does the tap, so MainActivityTest can tap again on an activity it already has open. openFromMain becomes a thin wrapper around tapInMain. Here the login, open and tap in scanFromMain then reduce to a single tapInMain("police", "积分考核") call, and the GridView import can go. No behaviour should change, so the existing assertions on ScanActivity and on the result handling should still pass as they are.